The index screen's code is hard to read. In both onCreate and onResume, IndexActivity builds two LanguageManager objects for the same language, one used only for the cross count and names. It also uses unclear names: `hurray`/`hurra` for the per-pack solved counts and `id` for the cross numbers. IndexAdapter repeats this with `level` and `hurray`, and keeps a `Resources` field it never uses. Please clean this up so the names say what the values are and the duplicate object goes away. Behaviour must not change: every row should show the same images, counts and titles as now.

Right now onCreate builds a LanguageManager called `l`. It uses it to get `count()` and fill an `id` array with 1 to count. A few lines later it builds a second LanguageManager for the same `lang` and reads `grids.length` from that one. Later `names` is taken from `l`. onResume repeats the two constructions and the `id` fill, but it never reads names again and keeps the array loaded in onCreate. Both objects are built from the same `lang`, so I expect them to hold the same data. That means one instance can serve count, grids and names. I should still check that LanguageManager's constructor has no side effects that something else relies on running twice.

The naming hides what the code does. `hurray` is an array of two entries per cross, each one the number of solved levels in one pack. `hurra` is the running count inside the loop. `id` is not an identifier in any Android sense. It is the list of cross numbers that the adapter uses to pick images, set view ids and index counts. I will rename these to `solvedCounts`, `solvedCount` and `crosses`, which match what the existing comments already call them. I could just add more comments and keep the names, but the adapter's comments already explain the layout and the names still mislead. Renaming is the smaller mental load.

I keep the counting loop exactly as it is. That includes the pack size `last` of 4 for the first cross and 6 for later ones, the offset `s`, and the index expression `i * 2 * last + k * last + j - s`. Its correctness depends on agreeing with GridOnAdapter's offsets, and this is a rename, not the time to touch that arithmetic. The loop is also duplicated between onCreate and onResume, and pulling it into a helper is tempting. I will hold off, because the two copies differ in their comments and in what surrounds them. Merging them is a separate change that deserves its own check.

The adapter has to change along with the activity. I will rename its `level` field and constructor parameter to `crosses`, and `hurray` to `solvedCounts`. `getCount`, the view tag and id setting, the six image lookups at `(crosses[position] - 1) * 6`, and the two pack count texts all switch to the new names with the same arithmetic. The `dummy` Resources field is assigned in the constructor and never read, so it goes, and so does the `android.content.res.Resources` import. Java constructor parameters are positional, so the call sites in IndexActivity need the new argument names but no change in order. I should still search for any other caller of IndexAdapter's constructor.

Edge cases stay as they are, and I am not fixing any of them here. If `count()` and `grids.length` ever disagreed between the two instances, collapsing them could change results. Since both come from the same language, that should not happen, but it is the one thing to confirm. The onResume path depends on `names` having been set in onCreate, and that stays true.

For testing, this is behaviour-preserving. A check should compare the adapter's output for a fixed solved array before and after: the row count, the image resource per slot, the "x/4" text for cross 1, and "x/6" for later crosses. Cross 2, pack 2 should read indices 14 to 19, as the existing comment says. Solving a level in LevelActivity and returning should still update the counts through onResume.